The click handlers for album thumbnails and album checkboxes name their clicked-view parameter `arg0`, which tells a reader nothing. Give it a descriptive name so the single-click wrapping code is easier to follow. Click behaviour must stay exactly the same.

In AlbumThumbnailClickListener.onClick, the parameter `arg0` is used in two places. It is passed to Factory.makeJP together with clickStaticPart and `this` to build the JoinPoint. It is also packed into the closureArgs array as `{this, arg0, joinPoint}`, which goes to AlbumThumbnailClickListenerAjcClosure1 and then into SingleClickAspect.aroundSingleClick. The only problem is the opaque name. I'll rename it to `view` in the signature and at both uses. I'm not restructuring or adding a helper, because the comment ties the array order to the casts in the closure's run method, and that contract must stay as it is.

The companion AlbumCheckBoxClickListener has the same onClick shape and needs the same rename so the two read alike. Since this is a local parameter name, nothing outside the method depends on it. The value 69648 and the catch/rethrow path stay untouched. A test should confirm that a click still reaches the aspect with the same view object in the JoinPoint and the closure arguments.